In the bookshelf screen's dialog code, the variable holding the positive button is called `negative`, and a comment has to explain the mismatch. The message view variable is named for a changelog, and its lookup carries a redundant cast. Rename both for clarity, with no change in behavior.

Inside the `setOnShowListener` callback, the code fetches `AlertDialog.BUTTON_POSITIVE` into a variable named `negative` and sets its text color to `kono_orange`. The comment beside it only exists to warn readers that the name is wrong. That is a trap for whoever edits this next, so I'll rename it `positiveButton` and reduce the comment to what is actually recolored. After `alert.show()`, the lookup of `android.R.id.message` is stored as `changelogTextView` with an explicit `(TextView)` cast. The generic `findViewById` probably makes the cast unnecessary on the current SDK and AppCompat, though I should confirm that the build targets support it. I'll drop the cast and call the variable `messageView`, since it is simply the dialog's message.

Behavior must stay identical. The null check before `setTextSize(18)` remains, and so does doing that after `show()`, because the view only exists then. The only button recolored is still the positive one. No test is really needed beyond checking that the dialog still shows the orange positive button and 18sp message text.